The editor's upload draft grid spacing decoration still takes its dp-to-pixel helper from the old `app.draviza` package. Other editor screens are moving to the shared `app.ui` extensions. This file needs to use the same helper so the module builds consistently against one utility package.

Right now `SpacingItemDecoration` imports `dpToPxInt` from `app.draviza`. It computes its one-dp `spacing` by calling it as a plain function with named `context` and `dp` arguments, passing `view.context`. The related files are switching their imports from `app.draviza` and `extensions` to `app.ui`. In those files the helper is called as an extension on `Context`, for example `requireContext().dpToPxInt(64)`, so the `app.ui` version probably has that receiver form rather than the two-argument signature.

I'll swap the import and rewrite the call as `view.context.dpToPxInt(1)`. Keeping the old named-argument call would not compile against the extension form. The value stays 1dp per side, so neighbouring cells remain 2dp apart and the `getItemOffsets` logic is unaffected. Other callers of the old package are handled elsewhere. The main check is that the module compiles. A layout test asserting offsets of one dp in pixels would pin down the behaviour.